A POST whose answer is cut off partway through a chunked body should be handled like any other failed request. Today only an unreachable server is known to come back to the listener as an empty result. A reply that starts out as "200 OK" and then breaks off may reach callers as a half-read body or a stray exception. Callers should get an empty result and treat it as a failure.

The existing test already checks that posting to a closed port hands the listener "". A server that sends a chunked header, announces a chunk of 0x64 bytes and then drops the connection after a few characters is the harder case. The read side probably gets as far as the partial JSON before the stream ends, so the post path needs a look to see how that early end shows up. I want it to land in the same failure branch that the closed port reaches, and not leave a fragment like {"code": to be passed on. Handling the truncated stream as an error is better than trying to salvage the partial text, because half a JSON document is no use to any caller.

The test should use a real ServerSocket on port 0 and a small thread that answers once. The thread must read the whole request, ending with the blank line and the body a=1, before it writes. Otherwise the close could reset the connection while the client is still sending, and the test would only cover the connection-failure path again. After writing the broken chunk, try-with-resources closes the socket. The assertion pins the listener's result to exactly "". The test needs the java.net.Socket import.